The gift-sending helpers (sendGiftWithCheck, sendGiftDirect, loadAndCheckBalance, sendGift, sendGiftWithFans, requestFansHint, showConfirmGiftDialog) take the project's own SubscriptionHolder. Meanwhile the hybrid share config, the voice-room provider interface and its implementation, the chat screens and the audio-room switch manager are moving to RxJava's standard CompositeSubscription. Callers that now hold a CompositeSubscription cannot pass it into these helpers. The helpers should accept the same standard subscription container as the rest of the app, so one container can be passed straight through the send-gift flow and every request is still cleaned up by its owner.

Every public entry point in this helper takes a SubscriptionHolder and hands it on. sendGiftWithFans passes its holder to requestFansHint. requestFansHint calls holder.add with the getFansHint request. showConfirmGiftDialog also takes a holder. The parameter is what links each network call to the lifetime of the screen that started it. The owner decides when the subscriptions end, and the helper only adds to the container.

The problem is a type mismatch. Related code is being switched to rx.subscriptions.CompositeSubscription all at once. That includes the CoreHybridConfigOptions doShare contract, IVoiceroomProvider's joinRoom, enterRoom, setRoomOwner and setRoomInfo, VoiceRoomProvider, the chat fragment and group chat activity callbacks, and the Kotlin switch-room manager. A caller holding a CompositeSubscription would no longer compile against these gift methods. Only the calls to add are visible here, and CompositeSubscription has add, so the types line up for that use.

One option is a small adapter that wraps a CompositeSubscription as a SubscriptionHolder, or overloads that accept both types. I'm not doing that. It keeps two container types alive and leaves callers unsure which one to create. The other files in this migration change signatures in place and don't bridge, so I'll do the same. I'll add the rx.subscriptions import and change the holder parameter type in all seven method signatures. Parameter order and the bodies stay as they are.

For edge cases, requestFansHint calls holder.add without a null check. Null behaviour therefore doesn't change: a null container fails exactly as it did before. I won't add guards, because that would change behaviour beyond the type swap. Some code calls methods on the holder that I haven't checked here, such as whatever sendGift, sendGiftDirect and loadAndCheckBalance do inside. Those calls still need a look to confirm they map to members CompositeSubscription really has, like add, remove, clear or unsubscribe. If the old holder had a custom method, that call site must be rewritten. Also, a CompositeSubscription that has already been unsubscribed unsubscribes anything added to it right away. If callers reuse a container after teardown, a gift request could be cancelled silently. That probably matches the old holder, but it is worth confirming.

Outside this helper, every caller of these seven methods has to pass a CompositeSubscription. Activities and fragments that create the container, and the dialogs and callbacks around gifting, need their fields and imports updated. Once nothing references SubscriptionHolder anymore, it can probably be deleted. That needs a project-wide search first, not an assumption. ConfirmCallback and em0 are unaffected by this change.

Tests should pin down that the subscription from getFansHint is added to the container passed in. Unsubscribing that container should cancel the in-flight request. The balance check followed by a direct send should still register its work with the same container. A compile check over all callers is the main guard. A unit test with a fake API could also assert that hasSubscriptions() is true after requestFansHint, and that the subscriptions are cleared after unsubscribe.